When a user's profile is created at startup, the realtime "profile exists" status flag is written before the profile itself is stored. If storing the profile fails, the flag still claims it exists, so later starts never try again and the user stays without a profile. The profile check on the Firestore side has a related problem: it writes whenever a user is signed in and sends a fresh createdTime each time, overwriting an existing profile's creation date. The flag should only appear once the profile is actually stored, and existing profiles should keep their createdTime.

Right now RealtimeProfileListenerService, on seeing no profile status for the user, calls updateUserProfileStatus(id, true) first and only then UserProfileService.addUserProfile(). The existing comment there admits the flaw: if the add fails, later calls see the flag and skip. UserProfileService.checkAndCreateUserProfile also never reads the remote profile, so each call builds a new UserProfile with a new createdTime and writes it.

I'd rather not just swap the order in the listener, because addUserProfile does its work asynchronously and swallows exceptions with a log, so the caller can't know whether storing worked. Instead I'll move the status write into addUserProfile, right after newsService.addOrUpdateUserProfile inside the setting check. If that write throws, the catch skips the flag and a later start retries. One edge case: when getSettingEnableSaveUserProfileInFirestore is off, nothing is stored and no flag gets written, so the listener will keep attempting on every start. That seems honest given no profile exists. For checkAndCreateUserProfile, I'll return early when newsService.getUserProfile(user.getId()) is present, so existing profiles are left untouched.

In PeopleRulesTest the Ann case should also call UserProfileService.checkAndCreateUserProfile and still assert createdTime("u1") is older than a day. For Bob I need a failing store: corrupt store.json with an unparseable "{" and terminate FirebaseFirestore so it reloads, then run the listener and assert realtime.json contains no "user_u2" entry, which pins that the flag isn't written when storage fails. The test needs the File, Files and StandardCharsets imports plus FirebaseFirestore and UserProfileService.